If a top-up is paid successfully but the funds reload right after it comes back without a funds object (for example a response of just code 0), the user never reaches the success page. The paid top-up should still land on the success screen, with no new-balance message when the balance is missing. A test should cover this case.

After a payment, BalancePayPresenter reloads the funds info. It hides the loading view and then compares the old balance with fundsInfo.getAccountBalance(). It passes null to the callback when the balance is unchanged, and the formatted new balance otherwise. When the server answers user.account.getFundsInfo with only a code and no data, fundsInfo is probably null. The comparison then throws before resultCallback.onResult is ever called, so the flow that should open SuccessShowMsgActivity never continues. The smallest fix is to treat a missing fundsInfo the same as an unchanged balance: call onResult(null) and update the class comment to say so. I could instead report it as a failed load, but that would hide the success page even though the money was taken. Null keeps the page and only drops the balance message.

The test opens the jump page with a discount rule and makes the funds reload answer with only code 0. It then clears the roughly five-second funds cache by constructing a new JobTestSupport, so the reload really hits the server. It makes CarkeyPayModuleCore report RESULT_PAID, clicks "去充值", and resets the payment result to RESULT_NOT_PAID in a finally block so other tests are not affected. It asserts that the next started activity is SuccessShowMsgActivity.